The problem photo manager borrows a shared error code named for page photos when storage returns no path. That couples it to an unrelated common module and gives a misleading name. It should stop depending on that class and still send the failure value its comment documents.

When saving succeeds, ProblemPhotoManager broadcasts "ProblemsPhotoSaved" with 0. When storage returns no path, it broadcasts ErrorCodes.UnableToSavePagePhotoToFile. The comment above that call already says 6000 signals the no-path case. The constant's name is about page photos, not problem photos, and it is the only reason the class imports the common ErrorCodes type. I want to drop that import and pass 6000 directly, which matches the comment already there. I am not adding a new local constant because, besides 0, the class only ever sends this one value.

The risk is a change in behaviour. Receivers of "ProblemsPhotoSaved" probably compare the code they get, so I need to check that UnableToSavePagePhotoToFile really equals 6000 before swapping it. Nothing else in the file should still use ErrorCodes. A test should check that a save with no path from storage broadcasts "ProblemsPhotoSaved" with 6000, and a successful save still broadcasts 0.